The progress overlay in Utility has two problems. First, hideProgressBar and showProgressBar change the bar's visibility directly on whatever thread calls them. They are normally called from the game thread, while Init builds the bar on the UI thread. Second, each new Init call with a style adds another ProgressBar to the overlay without taking the old one away, so bars pile up on screen. Hide and show should be safe to call from the game thread, and re-initialising should leave exactly one bar.

Init runs its work on the UI thread. That work creates the full-screen FrameLayout once and, whenever progress_type is not -1, creates a new ProgressBar and adds it to the layout. It never removes the earlier bar, so a second Init leaves two children where there should be one. showProgressBar and hideProgressBar check progress for null and then call setVisibility straight away on the calling thread. Callers such as the game thread are not the UI thread, so touching the view from them is wrong.

For the stacking, I remove the current progress from the layout just before creating the replacement. On the first call progress is probably still null, and removeView with null should do nothing, though that is worth checking. For the threading, I take a local final copy of progress and post the visibility change to that bar. I post to the bar itself rather than holding a Handler or going through the activity. The bar is attached right after it becomes non-null, so post lands on the main looper and needs no other context. Because the runnable holds the local copy, a later Init that swaps in a new bar cannot redirect a hide or show that is already queued. One cost: visibility now changes asynchronously, so callers who expect it to take effect at once will see a delay.

The tests need to follow this. In progressStyles, the second Init with a style should leave one child in the overlay, not two. In horizontalOverlayShowsProgress, I first drain the main looper. Then I call hideProgressBar from a real background thread through a FutureTask, idle the looper, and check that the bar is GONE. After showProgressBar, I idle again and expect VISIBLE.